The location callback and settings-client setup in GoogleMapLocator trigger compiler warnings. The overridden onLocationResult uses an opaque parameter name that differs from the one the library declares, and the settings client is built with a cast the compiler reports as unnecessary. I want this code to build cleanly and read clearly, with no change to how locations are stored, logged or resolved.

Today iLocationCallback overrides onLocationResult with a parameter called p0. That name is unclear, and Kotlin probably warns because it does not match the parameter name in LocationCallback. The fix is to rename it to locationResult and update every use: the super call, both Log.i calls, the longitude and latitude assignments on GoogleMapInfoLocationModel, and the resolveAddress call on lastLocation. I leave the log labels "po =" and "p1 =" as they are, so the log output stays exactly the same. The order stays too: success is set to true before the address lookup, so it still stays true when geocoding fails.

In the settings-client setup, the Activity branch casts context with "as Activity", but the "context is Activity" check has already smart-cast it, so I drop the cast. That makes both branches call LocationServices.getSettingsClient(context) the same way. I could merge them into one call, but I keep the if/else to stay within warning cleanup. Nothing here should change at runtime. The check is that the project compiles without these warnings and that a location update still fills in longitude, latitude and success and then starts address resolution.